On the image detail screen, the small and large image views do not come out right. Their markup carries colour values such as #4C3C1B and #FFFFFF, and everything from the first '#' on is lost, which breaks the styling and the tap-to-enlarge link. Separately, tapping the report action in the dialog calls the server from the click handler on the UI thread, so the screen can stall while the network answers. Both images should render fully, and reporting should not block the interface.

Right now both WebViews, img and imglarge, get their content through loadData. The HTML is the body and the enlarge link built around imgvar or imgvar2, and the styling strings for those contain '#' colour codes. loadData takes its argument as a URL, so a bare '#' starts a fragment and the rest of the markup never reaches the renderer. I escape it to %23 over the whole assembled string, wrapped in parentheses so the replace covers the body and anchor as well as the image markup. String.replace swaps every occurrence, not just the first, so all the colours survive. I choose this over stripping the colours from the styling because it keeps the look and leaves the style strings alone. It also avoids switching to loadDataWithBaseURL, which would change how the view loads. A literal '%' in the markup could still be an issue, and that needs a look.

The file-report handler builds sendurl and calls commServices.callServer directly inside onClick. That is a network call on the UI thread. The like button already goes through a worker thread, and the related add-argument, add-comment and gallery item calls elsewhere are moving to worker threads too. So I wrap this call in a new Thread with a Runnable and dismiss the dialog right away. The reply still goes back through ob_imagedetail, as before. sendurl is declared inside the handler and is not marked final, so I need to check that the compiler accepts its capture, or copy it into a final local the way the argument and comment screens do.

A test should load a styled image and confirm that the border and background render and that tapping still hits action:enlarge. It should also confirm that reporting dismisses the dialog at once and that the report still arrives.